Log calls in the mini-slice replay code, and in the other sync classes, pass their logging category as the bare number 128L. A reader cannot tell which category that is without looking it up. A typo or a wrong value would also go unnoticed, and the meaning drifts if the numbering ever changes. These calls should say by name that they belong to the synchronization category, and log output and filtering should stay as they are today. That keeps sync logging readable and keeps its category consistent across the codebase.

In the mini-slice replay, the insert path and the delete path each log the SQL they are about to run with _log.debug. The insert uses LOG_MINI_SLICE_REPLAY_INS_ACTION and the delete uses LOG_MINI_SLICE_REPLAY_DEL_ACTION. Both hand the logger the literal 128L as the category. The same magic number appears across the sync code: the data replay, the mini-slice extension and thread, and the after-sync extension. So this is a sweep, not a single fix.

The logging package probably already has, or is getting, a SuggestedCategory type with a SYNCHRONIZATION member meant for exactly this. I'd rather use that than add a private static final long in each class. A per-class constant would still scatter the meaning of 128 around. A shared named category keeps one source of truth, and the logger overload can tell a category from a loose long. I still need to check that the logger methods accept SuggestedCategory in that argument position. I also need to check that SYNCHRONIZATION maps to the same category 128L selected, otherwise existing log filters would silently change. Each touched file needs the import from com.quaretec.shr.util.logging.

The message keys, format strings and arguments stay as they are. Only the category argument changes. The call sits just before executeUpdate in both paths, so control flow is unaffected. A test should capture the logger output for one mini-slice insert and one delete, and check that both entries land in the synchronization category with the same key and SQL text as before. A grep for remaining 128L category arguments in the sync packages would confirm the sweep is complete.